The session reader thread has three problems. It decodes session output with the platform default charset instead of the session's configured encoding, so non-ASCII text gets garbled. After a read finishes, it can miss a start-reading request that has already arrived. It also swallows interrupts and never sees an exit request while it waits. Reading should honour the configured encoding and handle back-to-back requests and shutdown reliably.

Today `readingCompleted` sets `m_isFinished = true` without conditions and then goes into `while(true) { wait(); ... }`. If a new START_READING_EVENT was placed in `m_currentEvent` before the thread reached this synchronized method, two things go wrong. The flag wrongly reports the new request as finished. And the thread waits for a notify that has already been sent, so it probably stalls until some unrelated wakeup arrives. The fix is to set `m_isFinished` only when the current event is not START_READING_EVENT, and to loop on `!m_exit && m_currentEvent.get() != START_READING_EVENT`. That way the thread checks the condition before each wait, the standard guarded-wait form. Keeping the loop body's compareAndSet check is still needed. I should check that `m_exit` is set under the same monitor, or is volatile, and that whoever sets it also calls notify.

Separately, the catch for InterruptedException only logs and drops the interrupt. I'll restore the interrupt status so the code above it can see it. The `InputStreamReader` should take `m_session.getSessionConfig().getEncoding()`. I need to confirm that returns a charset name or Charset that the constructor accepts and that it is never null. Tests should cover three things: a start request sent just before completion is picked up, an exit request releases a waiting thread, and UTF-8 output reads correctly.